In SettingsHolder, the setters setLevel, setName, setEnabled and setTag all call their parameter pValue. Generated docs and IDE hints therefore give no clue which field a call sets. Each parameter should be named after the field it assigns, and behaviour should stay the same.

The four setters in SettingsHolder each take one argument called pValue and assign it straight to level, name, enabled or tag. Other methods in this class already use descriptive p-prefixed names, such as pHeader, pVerbose, pDeep, pAlias and pTechnical. The generic pValue is the only outlier. The fix is to rename each parameter to pLevel, pName, pEnabled or pTag, so the name matches its field.

I am keeping the p prefix rather than switching to bare field names with this., which the sibling classes use. The prefix is the local convention here, and it avoids shadowing without further edits. This is a pure rename. The bodies still assign directly, and the Javadoc on setLevel stays accurate: there is no range check, so negative values are stored. Parameter names are not part of a Java method's signature, so callers are unaffected. There is nothing new to pin down in tests. The existing setter behaviour, including negative levels being stored as given, should simply still hold.